The chat caches built on the shared observable cache base do not agree on how they use it. Some pass constructor arguments under one set of names and some under another. Some read the current snapshot as `current` and others as `cache`. Some reach the storage through `it` inside update blocks and others do not. How callers observe changes is not uniform either. The attachments cache should follow the same conventions as its sibling caches. The base class can then keep one API, and every cache reads and behaves the same way with no change in what it stores or returns.

Today the attachments cache passes its initial storage and translator to the base class as the named arguments `initialCacheToWrap` and `cacheStorageTranslator`. The translator and every `updateCache` or `maybeUpdateCache` block receive the mutable storage as `it`, and `getAttachment` reads the snapshot through `current`. The sibling caches that are moving to the reworked base all pass the storage as the lambda receiver. They read the snapshot through `currentCache` and implement `observe()` by delegating to `asObservable()`. So this file has to move with them, or it stops compiling against the base.

I'll pass the two constructor arguments positionally rather than under the base's new parameter names. The sibling caches used different names for the same slots (`initialStorage` and `syncCache` in the room cache), and positional arguments avoid tying every subclass to whichever name wins. Inside the blocks I drop the `it.` prefix and let `messageAttachmentsById` resolve against the storage receiver. `getAttachment` switches to `currentCache`, and `observe()` becomes `asObservable()`, matching the other caches.

Name resolution needs some care. In `updateAttachment`, `id` and `work` are function parameters. Parameters take precedence over members of an implicit receiver, so they still mean what they meant before. The `return@maybeUpdateCache true/false` labels behave the same. In `saveToStream` the storage receiver is nested with the `with(outputStream)` receiver. `writeInt` should still bind to the stream and `messageAttachmentsById` to the storage, though it is worth confirming the stream type has no member that could shadow the map. Callers of `observe()` and any other code that read `current` still need checking.

Tests should pin down the following. Adding an attachment makes it retrievable by id. Updating an unknown id returns without invoking `work` and emits nothing to observers. Updating with a changed id trips the assertion. Observers receive an immutable snapshot reflecting each real update. Saving to a stream and loading back yields the same attachments. `clear` leaves the cache empty.